The order-string parsing in AlipayDiagnostics.trace splits on '&' and '=' by spreading a freshly built char array into the vararg split call. This is noisy and unidiomatic. It should read as a plain split on each delimiter, with parsing results exactly as before.

Right now `trace` computes a SHA-256 hex digest of the order. If the order is no longer than 64 * 1024 characters, it breaks the string into fields. It splits on '&' by calling `split(*charArrayOf('&'))`, then splits each piece on '=' with `limit = 2` the same way. Each key and value is URL-decoded as UTF-8, and a missing value becomes an empty string. The spread of a one-element array does nothing that passing the char straight to the vararg `split` doesn't already do. It's only clutter, the same kind of clutter being cleaned up elsewhere, such as `?: error("Required value was null.")` becoming `checkNotNull`.

I'll pass the chars directly: `split('&')` and `split('=', limit = 2)`. Behaviour should stay identical. That covers empty segments, values that contain '=' and stay whole because of the limit, keys with no '=', and the length cap. A test should pin those cases and also check that `biz_content` is still found and parsed into a JSONObject.